The request classes annotate their Retrofit callback parameters with a project-local nullness annotation, `ApiNonNull` (elsewhere an unclear `l0_2`), not the standard AndroidX one. Tools and readers expect the familiar `@NonNull` from androidx.annotation. Switch to it so nullness checks keep working.

Right now `RefundBillRequest` imports `nullness.ApiNonNull` and puts it on the `Call` and `Throwable`/`Response` parameters of the anonymous `Callback<JsonObject>` passed to `manageBillerApi.enqueue`. Its `onFailure` forwards to `deliverFailure` and its `onResponse` forwards to `deliverResponse`. The annotation is only nullness metadata. Retrofit never passes null for these arguments, so this is purely about which annotation lint and the IDE understand. I'm replacing the import with `androidx.annotation.NonNull` and updating the four parameter annotations. The delivery calls stay exactly as they are.

This isn't a fix for one file. The other request classes need the same treatment: `AddBillRequest`, the two transfer requests, `GetTransferFeesRequest`, and the lead and product requests that use the unclear `l0_2`. That way no file keeps the old import. Once nothing references `nullness.ApiNonNull`, I still need to check whether it can be deleted. The AndroidX annotation artifact also has to be on the classpath. There is no behaviour to test, so a clean compile and a lint run are the real check.